Every Robolectric test class repeats the same annotation forcing a plain Application instead of the app's own. Any new test that forgets it silently boots the real application. The plain-Application choice should be set once for the whole test suite, not copied into each class.

Today each Robolectric test, including XinerHttpTest, ChinaDateTest, NewMsgUtilTest, CommonDialogTest, XinerActivityTest, XinerDatabaseTest, SessionGateTest and ImageLoaderTest, carries @Config(application = Application.class). That makes Robolectric use the bare Android Application rather than the one declared in the manifest. The app's own Application probably does start-up work the tests don't want. Because the override lives in each class, it depends on every author remembering it. It is also duplicated boilerplate: two imports plus the annotation per file. I set the same override once, in a suite-wide Robolectric configuration, and drop the annotation and its now-unused imports from every test class. In XinerHttpTest that leaves RuntimeEnvironment, Context and ConnectivityManager in place.

Robolectric's per-class @Config would still take precedence, so a single test could opt back into the real application if it ever needed to. None of these tests does. I still need to look over the test classes not listed above and remove any leftover copies, so the shared setting is the only source. The check that matters is that the suites keep running against a plain Application once the annotation is gone. One test could assert that RuntimeEnvironment's application is exactly android.app.Application, which would catch the suite-wide setting going missing.